HomeFragment no longer builds against the current cart code. Its cart callback matches cart state names that the cart state hierarchy does not define, and the fragment reads the cart through a `cartViewModel` that is not the cart object it actually has. The later part of the class also calls helpers under names that nothing defines. I want the fragment to compile against the real cart manager and the real state types, with home behaving as before. The badge count, error screens with retry, the session dialog, alerts and the delivery-window refresh should all work unchanged.

Today `onCartUpdate` branches on `CartState2` subtypes such as `CartLoadCountChanged`, `CartInitFail`, `CartUpdateSuccess` and `CartAlertProduct`, plus a `GenericError` object under the load, fail, other and update state groups. The counting branches and the update-success branch read counts or the current cart from `cartViewModel`. The resume path, `onViewCreated` and `onPause` also go through `cartViewModel` for several things: adding and removing the listener, `setShouldReload`, the delivery-window checks and `isSessionActive`. Further down, the class calls a set of helpers such as `reloadCart`, `showCartError`, `openHostDialog`, `updateCartBadge`, `refreshCartSection` and `showProductAlert`. It also uses `viewModel.cartQuantity`, `cartQuantityText` and `formatCartQuantity`.

None of those names line up with what the project provides. The cart object the fragment can reach is `commonCart`, of type `app.cart4.CartManager`, probably inherited from `BaseCartFragment`. The state hierarchy names its members differently. Some names are descriptive, such as `OnFetchCartInitFail`, `OnUpdateCartFail` and `OnShowAlertCard`. Others are lettered, such as `CartLoadSingletonK` and `CartUpdateSingletonJ`, and why they are named that way is unclear. I map each old branch to a new type by what the branch needs:
- Failure branches read `errorCode`.
- The product alert reads `itemId`.
- The update-success branch calls `currentCart()` and feeds it to `updateCart`.
- Dialog branches open the host dialog.

Each branch body stays as it is, except that it reads the cart through `commonCart`.

One option is a `cartViewModel` property that simply returns `commonCart`. I would rather point every call at `commonCart` directly, so the fragment has one name for one object. The later helper calls are many and spread out, so there I add small private members that delegate to what the fragment already has:
- `refreshCartAndNotify`
- `sendCartStateChangedBroadcast`
- `handleUnavailableItems`
- `showCartLimitError`
- `renderUiState`

This keeps the edit local instead of rewriting every call site. `reloadCart` launches `commonCart.reloadCart()` in `lifecycleScope`. `showCartError` looks up a message for the key and falls back to `err_key_general` when the key is null or has no message. `HomeViewModel` has to gain `cartQuantity`, `cartQuantityText` and `formatCartQuantity`. A small extension file supplies `Context.cartErrorMessage` and the renamed `UiState` properties.

The renamed `when` may not cover every subtype of the sealed type, so I add `else -> Unit`. Any unmatched state is then ignored and the callback still returns true. `CartUpdateSingletonB` is matched twice, once with `is` and once as an object, just as the old dialog state was, so the second arm is unreachable. The counting rule stays as it is:
- Load states and update success use `itemCount()`.
- The other update and alert states use `productCount()`.

The `!!` on `currentCart()` is unchanged. `formatCartQuantity` gives an empty string at zero or below, the number itself up to 99, and "99+" above that.

Some adapters need a second look. `showCartAlert` and `showDeliveryWindow` both delegate to `super.updateDeliveryWindow()`. I should confirm that this matches what the alert-card state is meant to do. `updateVisibilityFlags` maps declined terms, declined privacy policy and an unanswered contactability question onto the pending-action flags, then refreshes them. `checkCartState` calls `initializeCart`. The listener stays paired: it is added with the observer on resume and removed with it in `onPause`.

Tests should pin down several behaviours:
- Each load state sets the quantity and badge text from `itemCount()`.
- The count-changed update and alert states use `productCount()`.
- Error states show the keyed message, or the general one when no message is found, and their retry calls `reloadCart`.
- The dialog states open the session-expired dialog.
- `formatCartQuantity` returns the right text at 0, 99 and 100.
- A state with no branch returns true with no side effects.
- Listener registration follows resume and pause.